The forgot-password content and the screens around it use callback and return types with unclear names. Handlers are typed as W2.a_2 and W2.c_2, the class implements W2.e_2, equality goes through X2.j_2.a, and the body returns H2.o_2.a. This makes the code hard to read and hard to call from ordinary Kotlin or Java code that passes lambdas. The wanted outcome is that these classes use the standard Kotlin function, Unit and intrinsic types, consistently across the auth screens. Behaviour must not change: same layout, same skipping, same handlers passed through.

Today ForgotPasswordContent implements W2.e_2 and holds three handlers. onForgotClick and onSendClick are W2.a_2, and onEmailChange is W2.c_2. The composable body builds a header row and a card. Twice it compares composer.G() with a composite key hash through X2.j_2.a to decide whether to call B2.b_2.u. It then builds an AuthFormContent with the kind 0 constructor, passing emailSent, isLoading as isDisabled, the email, the change handler, the message and onSendClick as payload, and returns H2.o_2.a. Nothing in the logic is wrong. The problem is that the types carry unclear names, so a reader cannot tell that these are zero-argument and one-argument callbacks, a two-argument composable lambda, a null-tolerant equality check and the unit value.

From how they are used, the mapping is probably direct. W2.a_2 is a no-arg function, W2.c_2 is a one-arg function, W2.e_2 is the two-arg composable lambda (composer, changed), W2.f_2 is the three-arg one in ForgotPasswordScreen, X2.j_2.a is object equality, X2.j_2.e is the not-null parameter check, and H2.o_2.a is Unit. So I am replacing them with Function0, Function1, Function2, Function3, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I considered a thin set of local interfaces with readable names, but that would keep a parallel type system that lambdas from Kotlin callers cannot satisfy directly. The standard types are what compiled Kotlin lambdas already are.

This cannot be done in one file alone. ForgotPasswordScreen constructs ForgotPasswordContent and must pass Function0 and Function1 values. It also implements the three-arg type, so its entry method has to become invoke to satisfy Function3. AuthFormContent's kind 0 constructor must accept Function1 and Function0. Its payload cast for the button must target Function0, otherwise a kind 0 instance would throw ClassCastException when the button runs. CheckEmailContent follows the same pattern and should be converted too, so the auth screens stay uniform. Whatever builds ForgotPasswordScreen also needs a look, because its callers must now hand in Function0 and Function1 lambdas. I also need to confirm that ForgotPasswordContent's body method is named invoke with the (Object, Object) signature that Function2 requires.

The edge cases are small. Intrinsics.areEqual treats nulls the same way as a plain null-safe equals, so composer.G() returning null on first composition still falls through to the update path. Composer.O short-circuits that check regardless. The return value must stay the singleton Unit.INSTANCE, because callers may compare identity. The skip branch, which calls composer.L(), is untouched.

A test should construct ForgotPasswordContent and ForgotPasswordScreen with simple Function0 and Function1 lambdas. It should drive them through a composition and assert three things: invoke returns Unit.INSTANCE, tapping send reaches the supplied onSendClick through AuthFormContent's payload without a cast failure, and typing reaches onEmailChange. A null innerPadding passed to ForgotPasswordScreen should still fail through checkNotNullParameter with the "innerPadding" name.